Many classes log through a helper named Logger3, and some format strings through StringUtil3 or StringUtils. The numbered names are unclear and hard to find. Every caller should use one plainly named logger and one string helper, so the code is easier to read and search.

In AttendanceRecordItemView, setPhoto stores the photo URL in state, writes a debug line through Logger3.d with the tag "setPhoto", and then calls updateView. The log call is the only use of Logger3 in this file, so the import and that one call are all that need to change. The level, tag and message arguments stay as they are. The same rename runs through the sibling item views and several activities. Those use d, e and log, so the renamed Logger probably needs all three with the same signatures. I still need to confirm that.

I rename every caller in one pass, including the StringUtil3 to StringUtil change in AttendanceRecordItemView3, rather than keep a Logger3 alias. Keeping both names would leave the confusion in place. A full build should catch any leftover reference to the old names. A test should check that setPhoto still stores the URL, calls updateView, and logs at debug level.